Every anonymous ResultCallback across the activities names its parameters differently. The same slot is called url, type, flag or codeInfo, and the boolean shows up as localCache, isEncrypt or success. This makes the callbacks misleading to read. They should all use one consistent, accurate set of names.

In ChooseContactActivity, the getUserInfo callback names its onFlagResult parameters (url, body, localCache) and its onStringResult parameters (url, resultDesc, completion). Other activities use names for the same slots that conflict or actively mislead. In ScanActivity the flag callback's JSON argument is called message, and PersonDetailActivity calls the boolean isEncrypt. The body is read correctly in every case, so nothing is broken. The problem is that a reader guesses wrong about what each argument holds, for example whether the third string is a code or some text.

I will give every override the same names. onFlagResult becomes (path, json, isCache), and onStringResult becomes (path, message, code). These probably match what ApiClient actually passes, but that still needs a look. Each body that uses a renamed parameter must follow the rename: JsonUtils.fromJson(json, …), showToast(message), and the log line in MainActivity. The behaviour and the fallback to createGroup("") stay the same. A compile of all callers and a check that the seven fromJson paths still parse are enough to confirm this.